The search listeners and refresh-related comments in the visit screens are hard to read. The editor-action callbacks use meaningless parameter names such as p0 and p2. Two comments describe the refresh layout's state through an unexplained call "u()" when the code actually checks isRefreshing. Readable names and comments that match the code would make the search debounce and loading logic easier to maintain, with behaviour unchanged.

In VisitSupAgentFragment the search EditText has an OnEditorActionListener whose onEditorAction takes parameters named p0 and p2. On IME_ACTION_SEARCH it ignores actions within 500 ms of the last accepted one but still reports them as consumed. It calls loadPage(1) and hides the keyboard only when the all_visit_srl SmartRefreshLayout is not refreshing. The comment there, and the one guarding loading?.showWithDelay(), talk about "u() on the refresh layout", while the code calls isRefreshing. That mismatch is confusing, so I am rewording both comments in terms of refreshing state.

I am renaming the parameters to v and event, matching the framework's own naming. DeliverSalesVisitShopActivity gets the same rename, and other listeners probably need the same pass. This is only a naming and comment cleanup. The conditions, the 500 ms threshold, the consumed flag and the calls stay exactly as they are. A test should confirm that behaviour is unchanged: a second search within 500 ms loads nothing yet is still consumed, and no load or loading dialog starts while all_visit_srl is refreshing.